The WCS model decoder in the Lucy add-on still declares its data-source methods against the concrete `com.luciad.model.DataSource` type. The model decoder API now works in terms of the `ILcdDataSource` interface, and the WFS, NetCDF, WMTS and Fusion raster decoders are being moved over to it as well. The WCS decoder should accept and produce `ILcdDataSource` in `canDecodeSource`, `decode` and its helper, so it keeps implementing `ILcdModelDecoder` correctly and matches the other formats.

Today `TLcyWCSFormat$WCSModelDecoder` imports `com.luciad.model.DataSource`. It uses that type in three places: the overridden `canDecodeSource`, the overridden `decode(DataSource)`, and the private `toDataSource`, which splits "<url>data=<coverage>" into a WCS source. The identifier-based `decode(String)` passes the parsed result on, and a null from an unparseable identifier makes the data-source `decode` throw "Cannot decode source null". Because `ILcdModelDecoder` is probably now declared against `ILcdDataSource`, these `@Override` signatures no longer match. The fix is to change the parameter and return types. The `instanceof` checks against `TLcdWCSDataSource` and `TLcdDataSource` continue to work, assuming both classes implement `ILcdDataSource`. That should be confirmed.

I am not adding an overload or a bridge that still accepts `DataSource`. The sibling formats switch outright, and keeping both forms would leave an ambiguous override. The comment in `decode(String)` also names the type, so it needs updating. Edge cases stay as they are: a null identifier, an unreachable server, and a plain `TLcdDataSource` that is re-parsed from its name. A test should check these things:
- a `TLcdWCSDataSource` is accepted without contacting the server;
- a plain source with a non-WCS name is rejected;
- decoding a null or unparseable identifier still throws an `IOException` with "Cannot decode source null".

Other callers that build or pass `DataSource` into this decoder still need a look.